The home shell test only checks that the launcher shows the tabs. It never covers what happens when a signed-out user taps "Add ad". That user should be taken through login first and then land on the ad form. A regression in that route would go unnoticed.

Right now `launcherShowsTheHomeShellTabs` launches the launcher intent and calls `assertTabs`, and nothing more. The "Add ad" entry point for a signed-out user is untested, even though it depends on a login gate that forwards to `AddProductActivity` after success. I extend this same test rather than writing a new one. The launched host is already there, and the flow naturally continues from the tabs.

To avoid clashing with accounts left by earlier runs, I register a fresh user through `Accounts.INSTANCE.register`, using a `System.nanoTime()`-based email. Then I press "Add ad" and take `host.current()` as the login screen. I fill `login_username_input` and `login_password_input` directly and press "Prijavi se". The assertion pins the final activity's simple name to `AddProductActivity`. That proves the redirect happens after login and not back to the home shell. It assumes the app starts signed out, which probably needs a check against any shared session state.